The badge counters in AppCounters are named pendingRequests, activeRequests and failedRequests. They actually count cart additions, a "me" tab badge and a new-order badge. The names mislead anyone reading the badge logic, for example in MeInfoFragment's order badge. Each counter should have a name that says which badge it drives, and behaviour should stay the same.

In MeInfoFragment, updateOrderBadge ignores its order argument. It shows newOrderBadge whenever AppCounters.failedRequests is positive and hides it otherwise. The iml_my_order click handler sets that counter to zero, refreshes the badge and then opens MyOrderListActivity. The counter has nothing to do with failed requests. EnsureOrderActivity raises it on order creation, next to activeRequests, which feeds MainActivity's me badge. pendingRequests is raised on successful cart additions in GoodsDetailActivity and OverflowComboActivity and drives the shop cart badge.

I'm renaming all three in AppCounters to cartBadgeCount, meBadgeCount and orderBadgeCount. A pure rename keeps every increment, reset and the "greater than zero" checks exactly as they are. I'm not merging or reworking the counters, because that would change behaviour. Since the fields are public statics, every reference has to move together or the build breaks. That covers the three activities, MainActivity, this fragment and GoodsDetailTest. The code comments that name the counter need updating too. The existing test already pins that a successful add raises cartBadgeCount by one. Other tests probably need a look for the old names.